Feedback submission has no test for the case where the save fails, for example with no network. A failed save should show the network-error toast exactly once, keep the screen open and leave the typed text in place, so the user can retry without retyping.

The feedback test class covers only the happy path today: a successful save stores an entry with the installation id, shows the thank-you toast and finishes the activity. Nothing checks what happens when the cloud store refuses the save. The store helper, StoreReset, is gaining a goOffline switch that makes later saves and queries fail, and a reset that clears it, so each test starts online. That lets me drive the failure through the existing send helper instead of stubbing the activity.

The new test goes offline, sends "多加些算法题", and asserts four things. The latest toast is "网络请求异常，请检查您的网络连接哦". Only one toast is shown in total, so a duplicate error, or a thank-you followed by an error, would fail the test. The activity is not finishing. The feedbackEditText still holds the typed text. Whether the activity already behaves this way still needs checking, and the home-screen test adds a similar offline case.